The clubs list screen calls its fragment, activity, RxJava and resources APIs through short, unclear names (such as d, o, f, u, p, e, and a/b on the schedulers and disposables) instead of the standard ones. That makes the screen hard to read and maintain, and it probably does not build against the normal support and RxJava libraries. It should use the normal lifecycle, menu, dialog, scheduling and resources calls, with its current behaviour kept. The host activity also needs a public way to ask the screen to reload its clubs after the user creates or leaves a club.

Today ClubsFragment turns on its options menu with d(true) and gets its activity with o(). In onOptionsItemSelected it reaches the fragment manager through f() and shows JoinClubDialog through two overloads of a(...). It guards showClubs with u(), reads plurals through p(), and tears down in e(). loadClubs chains b(Schedulers.a()), a(AndroidSchedulers.a()) and a(success, error), then calls disposables.a. None of these names say what they do. I will map each one to the standard call that fits its use: setHasOptionsMenu, getActivity, getSupportFragmentManager, setTargetFragment and show, isAdded, getResources, onDestroy, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe, and add and clear on the CompositeDisposable.

I am renaming, not redesigning, so every guard stays as it is. onOptionsItemSelected still falls back to super when there is no activity or its fragment manager is null. For R.id.action_invitation_code it still sets this fragment as the dialog's target with request code 1 and shows it under the tag "DialogJoinClub". showClubs still returns early when there is no activity or the fragment is not added, because a late network result must not touch stale views. I will use clear rather than dispose in onDestroy, since clear is the call that matches c() there and it leaves the composite usable. The member count passes clubNumber both as the plural quantity and as the format argument, and I am not changing that. A few comments still name f() and u(). I should check whether to reword them so they match the code.

The host needs to trigger a reload after a club is created or left. showReloadFrame already calls loadClubs(true), which forces a reload. I will add a public refreshClubs that calls it. That gives callers a name that says what it does, while showReloadFrame keeps serving the reload frame. The host activity's callers still need a look, so they can call the new method.

The same cleanup is happening in the sibling fragments: ClubDetailFragment, UserProfileFragment and LanguagesListFragment. There, d(true), o(), p(), m(), g(args) and the a(...) lifecycle overrides become their standard names too. ClubsFragment should match them so the shared BaseReloadFragment contract is read the same way everywhere. I also need to confirm its imports include Schedulers, AndroidSchedulers and AppCompatActivity under their standard packages.

A test should check these things. Selecting the invitation-code item shows a JoinClubDialog tagged "DialogJoinClub" whose target is this fragment with request code 1, and nothing is shown when there is no activity. loadClubs subscribes on the io scheduler and delivers results on the main thread. showClubs does nothing once the fragment is detached. onDestroy clears the disposables. refreshClubs causes a forced fetch from clubRepository.getClubs(true). A plural check with counts 1 and 5 would confirm that the member text still comes out right.